Across the Compose UI code, the debounced click modifier from valbevik is imported under a different alias in almost every file: fclickable, clickable, debounceClickable, customClickable, simpleClickable. One file imports it twice under two names. This makes call sites hard to read and grep. It also invites confusion with Compose's own clickable, since a reader can't tell at a glance whether a click is debounced. I'd like every file to refer to the modifier by its real name, fpClickable, and to drop the aliases. Behaviour should stay exactly as it is today.

Right now this file imports valbevik.fpClickable as fclickable and uses that alias in several places. These are BottomMenuItem's column, the help-link column and the loading toggle in MenuHeader, the step column in ProcessStepContent, and the cancel text in ReimbursementBottomEditContent. Other files alias the same function as clickable, debounceClickable, customClickable or simpleClickable. The clickable alias is the worst of these because it shadows the Compose foundation modifier of the same name. Searching for fpClickable misses most of its real uses, and a reviewer reading .clickable cannot tell whether the debounced version is in effect.

The fix is to import the function under its own name and rename every aliased call site to match. I'm choosing plain fpClickable over standardising on one of the existing aliases. Any alias keeps the indirection, and the real name is already what some files import directly. In one file the function is imported both under an alias and by its own name, so there I only delete the alias line. In another it is imported twice with two aliases, so both lines collapse into one. This file also aliases orZero as orDefault next to a plain orZero import. That alias is outside the scope of this cleanup, so I'm leaving it as it is.

Call sites use both trailing-lambda syntax and named arguments, such as onClick = and, in one place, action =. The rename leaves the arguments untouched, so each call resolves to the same overload as before. The main risk is a file that also imports Compose's real clickable, where renaming the wrong calls would silently change behaviour. I'll rename only the usages that went through the alias. Before dropping each alias I'll check that nothing still references it.

This is a pure rename, so the compiler does most of the checking: any leftover alias usage fails to build. Behaviour tests matter less than confirming the project compiles and that a quick double tap on an existing button, such as a menu item, is still debounced.